Activity enter and exit transitions are applied through several overlapping helpers, such as ActivityAnimUtils, ActivityAnimUtil, ActivityNavigator, ActivityTransitionHelper and ActivityUtils. Each has its own method names, so it is hard to tell which slide a screen gets, and the screens can drift apart. Every screen, starting with MainActivity's finish, should go through one shared transition helper.

MainActivity.finish() runs the feed view model's cleanup, hides the soft keyboard, calls super.finish(), and then calls ActivityAnimUtils.finishAnim(this) to play the closing slide. Other screens do the same job through differently named helpers: ActivityAnimUtil.finishAnim, ActivityNavigator.setExitAnim or finishTransition, ActivityTransitionHelper.onFinishActivity and ActivityUtils.finishAnimated. That makes it unclear whether they all play the same animation. I'm routing everyone through a single ActivityTransitions object with two intention-named calls: slideInFromRight when a screen is opened, and slideInFromLeft when one is finished.

In this file that means swapping the import and replacing the one call after super.finish(). The override still has to run after super.finish(), and the cleanup before it stays as it is. One thing needs a look: FeedDetailActivity's old ActivityNavigator.removeActivity suggests some old helpers did more than animate, so I have to check that ActivityAnimUtils.finishAnim had no other side effects. A test should confirm that finishing MainActivity plays the left-slide exit, the same as the other screens.